Button-content lambdas across several modules (reading, privacy, feedback, vocabulary, vip) check their receiver scope with a project-local helper, ReadingUtilsKt.checkParameterNotNull, and import Text, size and Dp utilities straight from the Compose libraries. These should use the standard Kotlin null-parameter check and the project's app.bridge wrappers instead. The goal is that shared UI code no longer depends on a reading-specific utility.

Today SleepTimerMinutesContent and the other button-row lambdas call ReadingUtilsKt.checkParameterNotNull on the RowScope, or the FlowRowScope in one case, with names such as "$this$OutlinedButton" or "$this$Button". This means modules like privacy or feedback depend on an app.util helper that lives with reading code. I'm replacing each call with Intrinsics.checkNotNullParameter and passing the same receiver name, so a null scope is still reported under that name. I'm also moving the TextKt, SizeKt and Dp imports to app.bridge. That probably assumes the bridge classes expose the same members these files use. That still needs a check, because the call sites stay as they are.

The skip logic stays the same: it tests that flags masked with 17 equal 16 and that the composer allows skipping. Every lambda that uses ReadingUtilsKt has to be updated together, including both branches of the multi-case ones such as ExportDialogButtonLabel and ButtonTextLambda, or some of them will still depend on the helper. A test should check that a null scope still throws with the expected parameter name and that the rendered output is unchanged.